The conversation state's copy-with-defaults call form, which takes the state, field values and a mask, has no entry point. The Kotlin message jobs that update the state with named fields (sending, authRequired, contactActionNote and so on) therefore cannot rely on it. Every field they leave out should keep its current value.

ConversationUiState already has a static copy that takes a state, new values and a mask, and builds a new instance from eleven fields. The helper that default-argument copy calls link against is missing. I add a static one that takes the state, nine field values and the mask, and forwards everything unchanged to the existing copy. Forwarding keeps one place that decides which mask bits keep old values, so I don't duplicate that logic. The helper has no slots for bookmarkReady or blocked, so I still need to check that an existing copy overload matches this exact argument list. I also need to check what it does with those two fields.

The related Kotlin jobs now write authRequired, blocked as a boolean and contactActionNote instead of the old names. A new Kotlin copy extension covers all eleven fields by name. Which copy those jobs actually resolve to, the extension or this helper, needs a look. While editing the javadoc, I split its first sentence onto its own line.

A test should check three things. A copy that names only sending keeps messages and the other fields. The auth-failure path sets authRequired. The send-then-reply flow in PrivateMessagesTest ends with sending false and both messages shown.